The daily-event screen should list the questions for the opened event and reload them when a type-2 "task" message arrives. Each resume currently registers the refresh receiver again, so registrations can pile up. The screen also needs to build against the relocated helper package and the renamed API methods.

At the moment, onResume calls AppUtils.registerLocalReceiver("task", …, refreshReceiver) every time the screen comes back to the front. Unless something unregisters it in between, and I still need to check that, each pause and resume adds another registration. One broadcast would then trigger several reloads. The request in the create path calls getDailyEvent with the event id, and this screen needs the questions for that event. The service methods are being renamed project-wide, so I switch to getCurrentAffairQuestions. The rest of the request stays as it is: no call is made when the id is 0. AppUtils also moves to app.util, so the import has to follow.

I could copy the unregister-then-register pattern used in AudioPlayer's onResume. Instead, I take the registration out of onResume completely, so refreshReceiver is registered in only one place. I still have to confirm that it really is registered once, probably at creation, and released on destroy. Otherwise type-2 messages would stop working altogether. A test should open the screen with id 1 and expect the two questions and the event's time. It should then add a question on the backend, send a "task" broadcast with type 2, and expect exactly three rows, the last one answering "May 3".